When a TabLayout is bound to a ViewPager, it reads the pager's adapter once, at binding time, and never again. If the adapter is attached after the binding, or if the adapter's page set changes later and notifyDataSetChanged is called, the tab strip stays stale, either empty or showing old titles. Screens that fill their pages after loading data, such as a live calendar with tabs per channel or day, end up with missing or wrong tabs. The tabs should always mirror the pager's current adapter and its current pages, including which page is selected.

Right now, setupWithViewPager removes the old page-change listener and the old tab listener, stores the pager, clears the tabs, and then, only if the pager already has an adapter, adds one tab per page using getPageTitle and selects the tab at getCurrentItem. After that, the only links between the tab strip and the pager are the page-change listener and the tab-selected listener. Nothing reacts when the pager receives a new adapter or when the adapter reports that its data changed. That is why a fragment that binds its tabs first and fills the adapter after a network response sees no tabs. The base fragment is also moving doInitData into onViewCreated, which probably makes this ordering more common.

I'll pull the tab-building code out into a populateFromPager method that reads viewPager.getAdapter() each time it runs. It gets triggered from two places. One is a ViewPager.OnAdapterChangeListener registered on the pager, which covers adapter swaps. The other is a DataSetObserver registered on whichever adapter is current, which covers notifyDataSetChanged. A helper called observe moves the observer from the old adapter to the new one and does nothing when the adapter is the same, so I never register twice. I could have asked callers to rebind by hand, but that pushes the bookkeeping onto every screen and is easy to forget.

There are several edge cases. After a data change, getCurrentItem may point past the end of the new page count, so I only call selectTab when getTabAt returns non-null; the old code selected without that check. Rebinding to a different pager has to remove the previous adapter-change listener, just as it already does for the page-change listener. Passing null must also drop the data observer, because otherwise the old adapter keeps calling back into a TabLayout that is no longer bound. Adding tabs uses addTab(…, false), so rebuilding the strip does not fire selection for every tab. The final selectTab probably still notifies pagerTabListener, which sets the pager to the page it is already on, so that should be harmless.

A test should bind the tabs before the pager has an adapter, then set the adapter and check that the tab titles match the page titles. It should then change the page list, call notifyDataSetChanged, and check that the titles follow. It should also confirm that the selected tab matches the current item, and that a shrinking adapter does not crash the selection step.